In AccountsActivity, the public field that holds the ledger's AccountViewModel is named themeViewModel. The name is misleading. This view model holds the whole ledger state: saved settings, year lists, summaries, categories, totals, and the default account, type and category for new entries. Theme colour is only a small part of that. Anyone reading the listeners or the ledger tests assumes it deals only with theming. The field should be named after what it holds, and every place that uses it should follow, so the code reads honestly. Behaviour should not change.

AccountsActivity creates an AccountViewModel in onCreate through ViewModelProvider and stores it in the public field themeViewModel. The activity then uses it for far more than theming. It may replace the settings LiveData with an AccountSettings parsed from the "config" preference. It reads selectedIndex into currentTab. It writes themeColor and accentColor into the settings and reads them back. It calls loadYearList and loadYearSummaries for 0 and 1, then loadAllCategories and loadAllYearTotals with the account name. In onPause it writes currentTab back into selectedIndex and saves the settings JSON to EncryptedPrefs under "config".

The field's name does not match its type or its job. It probably dates from when the view model mainly held theme settings. It now carries transaction defaults, the repository and the DAO, so anyone touching the ledger keeps having to translate "theme" in their head.

The fix is a plain rename to accountViewModel, which matches the class AccountViewModel. I considered two alternatives. One is to keep the old name and add a second field or getter. That would leave two names for one object, and external code already reaches the field directly. The other is to make the field private with an accessor. That widens the scope beyond naming for no gain now. A direct rename keeps the field public and otherwise unchanged, so every reference can be changed in one step.

Because the field is public, the rename reaches well beyond the activity. SaveTransactionListener reads it to get the repository's DAO for insertEntries. It also sets accountId in the settings and calls setFlag. SpinnerSelectionListener writes categoryIndex. MultiActionClickListener uses it for getUnitIndex, colorIndex, isFlagEnabled and getCategoryIndex, including the fillSpinner call. AmountWatcher calls getCategoryIndex in both branches. LedgerTest's stored helper reaches through the field into repository.dao.getAccountEntries. Java will not compile with any stale reference, so the compiler finds any site I miss in compiled code. I still need to search for the string "themeViewModel" elsewhere in the project, such as other test sources or reflection-based lookups. Those would not fail to compile.

There are no real edge cases, since only the identifier changes. The control flow stays the same, including the unchecked getValue() calls on the settings LiveData, and so do the "config" key and the JSON contents. The saved preference format does not depend on the field name, so existing users' configs still load. I must avoid renaming the local themeColor and accentColor fields along with it. They genuinely are theme values.

For testing, the existing LedgerTest should keep passing once its helper points at the new field. Entries inserted through the save path must still be readable from the DAO by account "default" and type. The most useful check is a full build plus that test run. That confirms every caller compiles against accountViewModel and that inserting and reading transactions behaves exactly as before.